The ecom model classes, EcomTransactionInfo among them, tag their fields with an annotation imported from `ra.c_2`. That name is unclear and tells readers nothing. Gson should map these models through its own standard `SerializedName` annotation, so the JSON key names stay explicit and the mapping is recognisable.

Right now every field in EcomTransactionInfo carries `@c_2("...")` from `ra.c_2`, with the JSON key as its argument: external_ref_id, id, status, step, message and payment_context. The name tells nobody that this is a Gson mapping, so it is hard to read and easy to break. I am switching to `com.google.gson.annotations.SerializedName` with the same string values. The keys are what the server contract depends on, so they must not change. The easy mistake is paymentStep, whose key is "step" and not its field name.

The same swap is happening across many sibling models, including the v4 payloads, the radon payloads, the krypton classes and the EcomAPIKey enum constant. After that, I should check whether anything still refers to `ra.c_2`, and whether the Gson setup honours `SerializedName`. A test should deserialize a sample transaction JSON and confirm that each field, especially paymentStep from "step", is populated.